The financing dependency component no longer lines up with the profiling factory interface it implements. The interface now builds the profiling success screen's injector through a renamed method, using the injector and module types from the pririvio package. The component still exposes the old creation method and builds its child from the old profiling-success classes, so it does not satisfy the contract. The success screen component should be creatable through the interface's current method, and its router, navigator and presenter should be wired from the current pririvio providers, so the financing flow builds and the success screen keeps working.

Right now FinancingComponentImpl implements PririVioFactory but overrides createProfilingSuccessComponent, which takes a ProfilingSuccessModule and returns a ProfilingSuccessInjector, both imported from app.pririvio. The interface now declares a method called module whose parameter and return types are app.pririvio.PririVioModule and app.pririvio.PririVioInjector, brought in under the old names as aliases. That means the @Override no longer matches anything, and the class no longer implements the interface's abstract method. The nested ProfilingSuccessComponentImpl has the same problem: it implements the old injector type, stores the old module type, gets its activity from ProfilingActivityProviderFactory.provide and builds the presenter through ProfilingSuccessPresenterFactory.provide.

The fix is to make the override match the interface exactly. The method becomes module(PririVioModule), returning PririVioInjector. It keeps the y51.d.b(moduleParam) call, which is probably a null check, and still returns a new ProfilingSuccessComponentImpl. The child component then implements PririVioInjector and holds a PririVioModule. The router and navigator take their activity from FragmentActivityProvider.provideActivity(module), and the presenter is created by ServiceProvider.create.

I could keep the old import lines and only swap the class names. I would rather write these pririvio types fully qualified and drop the four old imports. Qualified names make it plain at each call site which package a type comes from. They also probably avoid a clash with other similarly named types already imported in this file. The class keeps its name, ProfilingSuccessComponentImpl, because only this file refers to it, so renaming it gains nothing.

The risky part is the presenter's arguments. ServiceProvider.create has to receive them in the same order the old factory did: module, then createNavigator(), then the WithScopeFactory scope, then the analytics manager wrapped in y51.d.e, then createRepository(). I need to check its signature before relying on that order. The comment above createPresenter and the class javadoc still name ProfilingSuccessPresenterFactory and ProfilingActivityProviderFactory, so I should update them to match. Elsewhere the scope module is moving from DependencyModule and ScopeFactory to CoroutineScopeModule and WithScopeFactory. This file already uses the new names, so nothing changes there. Any caller that still calls createProfilingSuccessComponent on the factory has to switch to module, and I need to look for those callers.

A test should show three things. First, FinancingComponentImpl compiles as a PririVioFactory. Second, calling module with a real PririVioModule returns an injector that is a ProfilingSuccessComponentImpl holding that same module. Third, passing a null module is rejected. Building the presenter through the child should also succeed, with the terms URL use case from createNavigator arriving as the second argument.